Response-code and list-state checks across the app compare against bare numbers such as 200, 0, 1, 2 and -1. It is hard to tell what each number means, and the same value can drift between places that have to agree. The order-list adapter's success checks should use the shared, named "OK" code, as the other screens and adapters do, so that behaviour stays the same but reads clearly.

In YunDanItemAdapter, two request callbacks work the same way. Each onSuccess shows the response message with ToastUtils.showShort, and then calls presenter.refreshList() only when responseBean.getCode()==200. The literal 200 means "request succeeded" on the server side. DeliveryFragment has the same check, and BaseAdapter and RecyclerViewFragment have their own magic numbers for load status and view types. Those places are moving to named values in Const under the network package, so this adapter should follow and use Const.OK.

I'm keeping this a pure rename. The toast still appears on every response, and the refresh still happens only on the success code. I'm not adding a helper such as an isOk() on ResponseBean. That would be a wider change across many callers, and a constant is enough here. I need to import Const, and I should check that Const.OK is an int equal to 200 so the == comparison keeps its meaning. A test only needs to confirm that refreshList runs for code 200 and not for other codes.